Downloading an update fails whenever the server omits Content-Length. A chunked response reports an unknown length, so a complete download is treated as truncated. Download failures are also raised as fatal errors rather than ordinary I/O failures. That means callers probably cannot handle or retry them gracefully.

Right now the download in UpgradeContext uses kotlin's Error in three places: for a response code above 299, for a null body, and for a length mismatch. Error is not an Exception, so a catch for IOException or Exception in the calling code probably lets it through. That can bring down the app over a network hiccup. OkHttp's contentLength() returns -1 when the length is unknown, so the check downloadedBytes != contentLength fails on every chunked or unsized response, even after a full read. I am switching all three throws to IOException, which matches what execute() and the source reads already throw. I also only compare lengths when contentLength >= 0.

The call sites and the progress reporting still need a look. They may assume a known length when computing downloadedPercent, and a negative length could give odd percentages. A test should cover four cases: a chunked response with no length completes without throwing, a short body with a declared length throws IOException, a non-2xx code throws IOException, and a null body throws IOException.